The Hangul keyboard does not compose Korean. The tables that turn Latin keys into jamo, and jamo into the initial and final positions of a syllable, are empty, so typing on the two-set layout yields nothing usable. The Korean composer should produce proper syllables on the standard dubeolsik layout, with shifted keys giving the tense consonants and the extra vowels. The base composer class and its modifier-key methods also have unclear names, which makes the key-handling path hard to follow. Both need fixing.

Right now `HangulComposer` declares `initialTable`, `finalTable` and `asciiToJamo` as empty arrays. Any lookup from a key code to a jamo, or from a jamo to its syllable slot, has nothing to index into, so composition cannot work. I'll fill them with the real mappings. `asciiToJamo` holds 52 entries, a–z and then A–Z, each giving a jamo offset from 0x3131 for the dubeolsik layout. Unshifted and shifted entries are the same except where shift matters: q, w, e, r and t give the tense consonants, and o and p give the extra vowels. `initialTable` is indexed by the compatibility-consonant offset and gives the initial-consonant index, with 30 entries. `finalTable` is indexed by one plus that offset, so slot 0 can mean "no final", and gives the final-consonant index, with 31 entries.

The edge cases sit in the zeros. Consonant clusters cannot begin a syllable, so in `initialTable` they map to 0. I'm relying on the composer splitting a cluster before it does this lookup, which I still need to check in the composing logic. In `finalTable`, consonants that cannot close a syllable, such as the tense ㄸ, ㅃ and ㅉ, map to 0. The composer must treat that 0 as "start a new syllable" and not as a valid final.

Separately, the base class `l_2` and its methods `a` and `b` have unclear names. I'm renaming them to `InputComposer`, `isModifierKey` and `onModifierKey`. This means changing the class itself and every other subclass and caller, which I need to search for. Tests should pin down typical sequences: "gksrmf" should give 한글, a final consonant should move to the next syllable when a vowel follows, shifted keys should give the tense consonants, and a tense consonant typed after a vowel should start a new syllable.